In the homepage new-courses list, a course whose subject id matches no known subject can show another course's subject name, because the text lingers when the row is reused. Each row should show only its own course's subject name, or nothing when there is no match.

In the adapter's bind step, I look up the subject name by looping over `UserPreHelper.getInstance().xwConst?.subject` and setting `holder.subjecttv.text` whenever a `cid` equals `Integer.valueOf(courses.subject.toString())`. The text is only ever written on a match. When nothing matches, or when `xwConst` or its subject list is null, `subjecttv` keeps whatever it held before. Since this is a recycled holder, that is probably the subject of the course bound to it last. That makes the label wrong rather than blank.

The fix is to clear `subjecttv` to an empty string before the lookup. Then every path leaves it blank unless a match sets it. I prefer that to adding an else branch inside the loop, because an else would wipe earlier matches and would never run when the list is null. The last match still wins, as it did before. A test should bind a matching course and then a non-matching one to the same holder, and check that the label ends up empty. It should also check that a null `xwConst` leaves the label empty.